The Task API exposes its completion check under the unclear name `j()`. Callers and tests have to guess what it means, and it is documented only on the implementation. Users should be able to ask a task whether it has finished through a self-describing name, `isComplete()`.

Today the abstract `Task` declares `j()` next to `isSuccessful()` and `isCanceled()`. `TaskImpl` implements it by reading `completed` under `lock`, and the only hint of its meaning is a doc comment there. Its private `add` calls `j()` to dispatch at once to listeners added after completion. The tests in `TasksTest` assert `before.task.j()`, `after.task.j()` and `next.j()`, which reads as noise. I am renaming the method to `isComplete()` so it matches its siblings. The old name does not need to stay as an alias, because nothing outside should depend on an unclear one. With a clear name the doc comment is redundant and can go.

The rename has to reach the abstract declaration, the override, the call in `add`, and every test call site. Any other callers in the project still need a search. Behaviour does not change. The tests should keep asserting that tasks built from failed sources are not complete after their queued work runs, and that a task continued through `continueWithTask` is not complete before the main looper is idled.